The developer settings (fake country, test flag override, and the ad networks' own debugging tools) cannot currently be opened as one screen from the debugging suite's menu. The building blocks exist in this file, but nothing assembles them, so the Loomit suite and the other suite have no shared entry point. The file also no longer matches what it depends on: the service locator now hands out its package manager service lazily, and the helper's test-mode override is probably set through a call now. Both suites' menus should open the same developer settings screen, and the file should build again.

This file currently contains pieces without a whole. addTestModeOverrideSection builds the switch and the force on/off radio group. The private helpers addTitle, addClickableListItem, getGoogleAppId and openYandexDebugPanel exist too, but nothing puts them on screen together. The override section writes DeveloperSettingsHelper.overrideTestMode directly as a property. getGoogleAppId calls ServiceLocator.packageManagerService as if it were the service itself, but the locator now declares it as a Lazy<PackageManagerService>. So that call needs .value, and the helper's override most likely goes through setOverrideTestMode now. I'll switch every assignment (true, false and null) to that call and still need to check the helper's side.

For the entry point I want one internal object with a showIn(activity, isLoomit) function that both suites' menus can call. It builds a vertical LinearLayout from the existing helpers in three titled groups: "Country", "Test mode" and "Networks' tools". It shows that layout in an AlertDialog inside a ScrollView, with just an OK button. The privacy settings screen is a full Activity that reads the isLoomit extra to put on the Loomit action bar. I could copy that pattern, but a dialog needs no manifest entry and no action bar handling, and it fits a short list of toggles. The isLoomit parameter stays so both call sites look the same, even though the dialog ignores it for now. I'll add a suppression so the unused parameter doesn't raise a warning.

The fake country row uses the spinner form of addClickableListItem. Its values are an empty string followed by Locale.getISOCountries(), so the first choice is blank. On selection it calls setFakeCountryCode and rewrites the row's text2 subtitle, falling back to "Not set" for null. Its starting subtitle is customCountryCode or "Not set". I still need to check how setFakeCountryCode handles the blank entry, and whether picking it actually clears the fake country. The AppHarbr row also uses the spinner, listing partner names from x3mNetworkRepository, and each pick opens the dashboard for that SDK. The MAX, LevelPlay, FairBid and Google rows are plain clickable items with an empty set of values. The Google row's subtitle falls back to "No Google app id" when the manifest has no metadata. The Yandex call is wrapped in runCatching because the panel exists only when the Yandex adapter is present, and reflection would otherwise crash the menu.

A few dependency cleanups come along. I'll replace the androidx.core.view isVisible extension with a plain visibility = View.VISIBLE so the file no longer needs that import. I'll add !! to the findViewById calls for text1, text2 and the spinner so their types are non-null and a layout mismatch fails right at the lookup. The new code needs AlertDialog, ScrollView and Locale imports.

Beyond this file, the two suite menus need a menu item that calls showIn with the right isLoomit value. DeveloperSettingsHelper probably has to expose setOverrideTestMode and setFakeCountryCode in the form used here. That is worth confirming before building.

A test should check that showIn opens a dialog containing all three sections. Choosing a country should update both the helper and the row's subtitle. Each radio choice and the switch-off path should reach setOverrideTestMode with true, false and null. getGoogleAppId should go through the lazy service and return null when the metadata is missing. Tapping the Yandex row without the adapter should not throw.